The HK Stock Connect delivery query page and bank statement query page are not wired into our page injection setup the way the other query pages are. They need to become injectable pages in the same scope as the history deal and commission query pages, so they can be created and shown with the rest of the HK Stock Connect query screens.

ScopeModule already acts as the single entry point for every page injector in this scope. It implements HomePageInjector, HistoryDealQueryPageInjector, the HK transaction buy and sale injectors and others. Each has an empty injectMembers override, because the page's view model is obtained through viewModels() rather than through injected fields. QueryDeliveryPage and QueryBankStatementPage are moving onto their generated Hilt_ base classes in place of HKTimeQueryPage. That means the component must know how to inject them. QueryDeliveryPageInjector is losing its own @InstallIn and entry-point annotations, and a plain QueryBankStatementPageInjector interface is being introduced. Neither is picked up on its own any more.

I could keep each injector installed separately, but every sibling page goes through ScopeModule. So I'm adding both interfaces to its implements list, with empty injectMembers overrides that match the existing ones. Both signatures use fully qualified page types from the hkstockconnect.query package, like HistoryDealQueryPage. A test should check that both pages build and resolve their view models without a missing-binding error.